The fragment view binding classes, such as the one for the menu screen, do not use ButterKnife's own runtime helpers. They use a separate `binding` package with its own view lookup utility and its own debounced click listener. That split makes the binding code inconsistent across fragments, and it is fragile: the click listener's callback does not appear to match the `doClick` overrides the menu binding declares. The binding classes should rely on ButterKnife's standard runtime support, so they compile against one known API and bind views and clicks the same way on every screen.

Right now the menu binding looks up each widget except the cart row through `ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, a numeric resource id, a description such as "field 'image'" and the expected widget class. For the cart row, which is both a field and a click target, it calls `ButterKnifeUtils.findRequiredView` and then `castView`. The cart row and the back button each get an anonymous `DebouncedClickListener` whose `doClick` calls `onCartViewClick` or `onBackPress` on the target. All of this comes from the `binding` package and not from ButterKnife itself. That is odd, because the class still implements ButterKnife's `Unbinder`.

The trouble is that the two halves do not agree. The address binding overrides `onDebouncedClick` on the same `DebouncedClickListener` type. So that listener's abstract callback is probably `onDebouncedClick`, and the `@Override doClick` in the menu binding probably overrides nothing, which would fail to compile. Even where it does compile, having a private copy of ButterKnife's helpers next to the library means two APIs to keep in step.

I have two fixes to choose from. I could keep the `binding` package and rename the menu binding's overrides to `onDebouncedClick`. Or I could point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm taking the second. The library's listener already uses `doClick` as its callback, so the menu binding's existing overrides fit it as they are. The utility methods keep the same shapes: source, id, description and class for the typed lookup, and view, id, description and class for `castView`. The change is then just the imports and the class name at each call site. Keeping a private copy of library internals is exactly the drift that caused this.

A few things stay as they are. The menu binding uses raw integer ids, while the cart and address bindings use `R.id` constants. I'm leaving those ids untouched, because swapping in constants is a separate concern and changing values here would risk binding the wrong widget. The description strings stay the same, so any required-view failure still names the same field or method. The `cartView` and `backView` assignments stay, because unbinding depends on them to clear the listeners. One behaviour I still need to check is how the library's listener debounces. It may suppress clicks across all views for a short window and not per view. That might differ from the `binding` version, so it needs a look before I call it equivalent.

This cannot be done in the menu binding alone. The cart, address and home-address bindings import the same `binding` classes and need the same switch. The address binding also needs its `onDebouncedClick` overrides renamed to `doClick`. Other binding classes I haven't gone through yet probably reference the `binding` package too, so I'll search for every import of it. Once nothing uses it, the package itself may be removable, but I'll confirm that before deleting anything.

A test should check that the project builds with the new imports. It should check that binding the menu fragment fills `image`, `icon`, `name`, `desc`, `away`, `delivery`, `spinKitView`, `exp_list_menu`, `linear_view_cart`, `txt_total_item`, `txt_grand_total` and `linear_cart_view` with the right widget types. A click on the cart row should call `onCartViewClick` once, and a click on the back view should call `onBackPress` once. When a required view is missing, the lookup should still fail with its field or method description in the message.